The strict-mode switch lives in the core utility package as StrictModeManager, but it belongs with the app configuration. Callers across the app should use the configuration-level manager so strict-mode behaviour is controlled from one place. Crash-in-strict-mode checks, like the null cover URL check in the download visitor, must keep working.

Right now this download visitor imports StrictModeManager from com.u17.core.util and calls isInStrictMode() when the cover url is null. In strict mode it throws a RuntimeException with "null cover url". Otherwise it just returns. The manager is moving to com.u17.configs, and there the query is named isEnabled(). So each caller needs a new import and a new method name, and the behaviour must stay identical. I could leave a forwarding shim in core.util, but that keeps two entry points alive, so I'd rather update every caller directly.

The same edit goes into DownloadManager, AppUtil, ComicPreLoadManager and U17Comic. In U17Comic, init() becomes applyPolicy(). Other callers probably exist too, and a project-wide search should catch any leftover core.util import. A test should check that a null url throws only when strict mode is enabled and returns quietly when it is not.